When a signed-out user tries to add or challenge a buddy, this callback still opens the old generic action dialog. Other places in the app are moving to a sign-up flow that takes the same type, fragment and callback. This gate should match them so signed-out users get one consistent sign-up prompt, and the pending action should still run only when the dialog comes back confirmed.

Today, when the user is not signed in, BuddyStatusCallback calls ActionDialogs.show in two places. One is ActionDialogType.ADD_BUDDY with an AddBuddyPermissionCallback. The other is CHALLENGE_BUDDY with a ChallengeBuddyPermissionCallback. Both callbacks are meant to act only on CONFIRMED. Signed-in users go straight to sendBuddyRequest or TournamentLauncher.createBuddiesChallenge, and I leave those paths alone. The fix is to call ActionDialogs.openSignUp with the same arguments. I keep the same dialog types and callback objects so the confirm-only behaviour stays as it is. I am not going to invent a separate sign-up route here, because the stream callbacks, BuddyPlayListener and GamestreamFragment are all making the same switch.

The other call sites need the same change. LikeConfirmCallback also moves to implement ActionDialogs.ActionDialogCallback from the registration package, so every callback type should line up. I should probably check that openSignUp accepts these callback classes as an ActionDialogCallback. A test should cover three cases: a signed-out add or challenge leads to openSignUp with the right type; a CONFIRMED result triggers the request or challenge; any other result does nothing.